NotificationHandler's public static entry points (notify, registerListener, unregisterListener and toggleDebugMode) can run at the same moment another thread is destroying the handler. Today the only guard is the interrupted flag, which is set at the start of destroy. A thread that has already passed that check can keep working with specific handlers that are being torn down. I want each of these calls either to finish before teardown starts or to be cleanly rejected afterwards, so that shutting the handler down while it is in use never leaves a caller working on a half-destroyed instance.

Right now notify, registerListener and unregisterListener each check `instance==null || instance.interrupted` without taking any lock, and toggleDebugMode checks only `instance==null`. After that check they go straight to `instance` and its specificHandlers map. destroy sets `interrupted=true` first, and its comment says that is meant to stop these unsynchronized callers. That ordering only narrows the window. A thread can read `interrupted` as false, get preempted, and then reach into specificHandlers while destroy is iterating it and killing each SpecificNotificationHandler, or after `instance` has been cleared. The volatile flag makes the write visible but does nothing to make the check and the use one atomic step.

The fix I want is to make all four methods `static synchronized` so they share the class monitor. Before relying on that, I need to confirm that destroy (and probably init) is also static synchronized, since that is what makes the check-then-use atomic with respect to teardown. I am not bringing in a separate lock object or a read/write lock. A single class-level monitor matches what destroy appears to use, and these calls are short. I keep `interrupted` volatile and keep it starting at true so that calls made before init are still rejected, and I trim its comment and the one in destroy to describe the new rule.

One risk: notify now holds the class lock while it hands off to a SpecificNotificationHandler. If that dispatch waits on another thread that itself calls register or notify, it could deadlock. Re-entry on the same thread is fine because Java monitors are reentrant. I still need to check how SpecificNotificationHandler delivers notifications. A test should run notify and registerListener in a loop on several threads while another thread calls destroy. It should assert that no exception escapes and that every call made after destroy gets the "destroyed or not yet initialized" rejection.